In the game screen, the field that holds the game-over fade alpha is named `vento` ("wind"). That name says nothing about what the field does. The comment above it already calls it "dissolvenza". The field should carry a name that matches its purpose, so the fade logic in render and in the restart code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `vento` starts at 1 in the constructor. During game over, while `ph == 0 && primo`, it drops by 0.04 each frame and is passed as the alpha to `batch.setColor`. Once it reaches `<= 0`, `ricomincio()` runs. That method resets the batch colour, sets the field back to 1 and clears `basta`, `effect` and `primo`. The header comment "// dissolvenza" shows the intended meaning, but the identifier itself suggests wind. Anyone reading the per-frame fade has to work out what it actually is.

This is a pure rename to `dissolvenza`, since the field is private to the class and nothing outside it refers to it. I'll update all six uses: the declaration, the constructor init, the decrement, the `setColor` call, the `<= 0` check, and the reset in `ricomincio`. One missed reference would fail to compile, so the compiler guards against that. No logic, step size or comparison changes. A manual check is enough: the game-over fade still takes about 25 frames before restarting, and the next game is drawn fully opaque.